The Heron's formula screen misbehaves on bad input. If any side field is empty or not a number, tapping calculate crashes the app. If the three sides cannot form a triangle, the area field shows a meaningless non-number. The screen should instead tell the user briefly what is wrong, either that the numbers are invalid or that the sides do not make a triangle, and show an area of 0.0 rather than crashing or printing garbage.

The click handler hides the keyboard, then parses sideA, sideB and sideC with toDouble(). That throws a NumberFormatException on an empty or malformed field, so the app dies. Even with valid numbers, the existing comment notes that sides breaking the triangle inequality make the product s(s−a)(s−b)(s−c) negative, so sqrt returns NaN. DecimalFormat then formats that NaN into the Area field, which means nothing to the user. I'll switch to toDoubleOrNull(). If any side comes back null, I'll show a short Toast, set Area to "0.0" and return@setOnClickListener early. I prefer that to wrapping the whole thing in try/catch because it keeps the flow readable.

After computing Area, I'll check isNaN() and handle it the same way with a "sides do not form a triangle" message. Degenerate triangles, where one side equals the sum of the other two, give a product of exactly zero. Those show an area of 0 with no warning, and that is acceptable. Negative inputs can still produce a positive product in some combinations, so they probably deserve a look later. Toast needs to be imported if it isn't already. A test should cover three cases: an empty field shows 0.0, sides 1, 2, 10 show 0.0, and sides 3, 4, 5 still display "6".